The value filters on the city report misbehave when a bound uses the placeholders [1] to [5]. Today those placeholders are filled in once, using the sums of whichever city happens to come first, and every other city is then judged against that one city's numbers. Each city should instead be tested against a bound built from its own call count, leg count, unanswered count, duration and cost. Separately, requesting the report without a sort direction should not break the ordering of the per-company detail rows. Wrong filter results silently hide or show cities, so this matters.

In the value filter method, when `request.getValueFilters()` is set and `listOfEntries` is not empty, the code takes `tmpTmp` from a fresh iterator, which is the first entry. For each filter it rewrites `min` unconditionally, and `max` when `StringUtils.isEmpty(max)` is false, by replacing `[1]` through `[5]` with that first entry's `getSumCallCount`, `getSumCallLegCount`, `getSumUnansweredCallsCount`, `getSumDuration` and `getSumCost`. The per-column loops then parse those fixed strings with `Integer.parseInt` or `Double.parseDouble` and compare every entry against them. So the placeholders never depend on the city under test. The comment even says "this entry", but it is always the first one. And since `tmpTmp` is picked before any filter runs, a later filter can still take its numbers from an entry an earlier filter already removed.

I want substitution to happen per entry, inside each removal loop, using the `tmp` being examined. The two blocks of five `replaceAll` calls are identical apart from the target string, so I'll pull them into a private helper that takes the bound string and the entry and returns the substituted string. Each comparison then parses the helper's result for `tmp` instead of the precomputed `min`/`max`. Computing a fresh set of per-entry bounds up front would need a map keyed by entry, and it would add bookkeeping as entries get removed. Substituting at the point of comparison is simpler and keeps each loop self-contained. The cost is repeated regex replacement per entry, which is fine at report scale.

As for edge cases, `max` used to be guarded by the `StringUtils.isEmpty` check, and now it is only substituted where it is actually parsed. That is inside the range branch, which per its comment applies when a max is present. I should confirm that branch condition really excludes an empty `max`, or `parseInt` will fail the same way it would have before. The equality-removal branches only touch `min`, so they only substitute `min`. Duration and cost come out of `String.valueOf` as decimal text. If such a token lands in an integer column's bound, `parseInt` will throw, but that was already true and I'm not changing it. After this change `tmpTmp` and `tmpIt` are no longer used for substitution. I'll leave the retrieval in place for now but update the comments so they describe per-entry behaviour, and note the leftover for cleanup.

The second fix is in the detail-row ordering. `orderDetails` receives `request.getOrderSortKeyword()` directly. If that is null, the comparison against "asc"/"desc" inside it probably throws or misbehaves. Passing `Objects.toString(request.getOrderSortKeyword(), "")` gives it a non-null string, so it can fall through to whatever default it has for an unrecognised keyword. I need to check that `java.util.Objects` is imported in this class, and glance at `orderDetails` to make sure an empty string leads to a sensible ordering rather than an error.

Nothing else should need to change. The helper is private, the filter semantics stay inclusive on both ends for the range case and exact-equality removal for the single-value case, and the callers of the filter method see the same return type.

For tests, I'd build two or more entries with different sums and use a call-count filter whose bound contains a placeholder. Filtering by the entry's own value, such as a min and max of `[1]`, should keep every entry, where the old code would have dropped all but those matching the first. I'd also cover a bound mixing a placeholder with a different column, run several filters in sequence to make sure an earlier removal doesn't affect later bounds, and check that ordering details with a null sort keyword no longer throws.